The company-acquisition screen no longer builds: in the click handlers of the asset sub-option list and of the general-requirements list, the item taken from the listener's adapter no longer comes back as the entity type the code expects. The screen should build again and behave as before. Tapping a sub-option selects it and clears every other sub-option across all sections. Tapping a header does nothing but log. Tapping a requirement toggles it.

Both item-click lambdas take the row from the adapter passed into the listener and assign it straight to a typed local. For the sub-option list that is a CompanyNodeSectionEntity, both for the clicked position and for every row in the loop that clears the other selections. For the requirements list it is a MultipleOptionEntity. The listener's adapter parameter is probably typed loosely now, so getItem returns something the compiler will not accept as those entity types. That leaves these three assignments as the only problem in this file. The search fragments solve the same break by calling getItem on their own typed adapter fields. Here I keep the listener's adapter and add an explicit cast at each of the three spots. That way the selection loop keeps reading getItemCount and getItem from the same reference, and the handler logic stays untouched.

The cast assumes each list holds only its one entity type. The sub-option list holds headers and options as section entities, so the existing isHeader checks still decide what is selectable. If another type ever reached either list, the cast would throw at click time instead of failing at build time. I also want to confirm that the adapters behind demandSubAdapter and askAdapter really are filled with these types.

A test should check three things. Tapping an option in one section clears options in the other sections. Tapping a header changes nothing. Tapping a requirement twice returns it to its first state.